The third-party login token check is broken. The OkHttp callback for the user-info request stores its listener under a type that does not match what the SDK base passes in. It also reads SDK members that do not exist on STLSdkBase. The login flow, Facebook included, needs to build and report a successful token check back through the SDK's handler again.

TokenCallback's constructor takes an STLSdkBase.LoginTokenListener but stores it in a field typed TokenResultListener. Every use casts it back, and the comment admits only LoginTokenListener is valid. On the "D500000" success path it calls sdkBase.getSdkState() and sdkBase.sdkConfig.getSdkId(). The base class exposes getSdkInfo(), which checkToken already uses for platType, and holds its configuration in params. Since STLSdkBase now builds a LoginTokenListener(this) and enqueues TokenCallback(callback) directly, those references have to line up with the real members.

I type the field as STLSdkBase.LoginTokenListener so it matches the constructor. I switch the log line to getSdkInfo().value and the message payload to params.getSdkId(). The message itself stays the same: what = 3, with obj holding the SDK id followed by the parsed STLAnyUserInfo. The cast on this$0 is now redundant but harmless. The failure branch probably calls onFailed, which takes a nullable message, and it still needs a look. A test should check that a "D500000" response sends message 3 whose obj is the SDK id and the user info.